The map screens measure how far the camera has drifted from the route or order centre, but they call differently named distance helpers, such as distanceBetween and distanceMeters. There should be one shared great-circle distance in meters, so the "moved far" checks behave the same everywhere.

In this presenter, once boundsCenter is set, each camera move sets cameraMovedFar from GeoUtils.distanceBetween between that centre and the new camera position. The field's doc comment says it flips once the camera goes more than 1000 from the route centre and is never reset. The order details fragment does the same job through GeoUtils.distanceMeters. Two names for one measurement leave it unclear whether both return meters. That matters because the 1000 threshold only means "1 km", as the fragment's comment puts it, if the unit is meters.

I am adding a single GeoUtils.distance in the base utils. It uses the haversine formula with the mean Earth radius and returns meters. It clamps the intermediate value to the range 0 to 1 so that rounding cannot make asin return NaN. It is marked @JvmStatic so any Java callers can use it too. Here I only swap the call and update the doc comment. The null guard on boundsCenter and the never-reset behaviour stay as they are. I still need to find every other caller of the old helpers before removing them. A test should check a known distance, such as one degree of latitude being about 111 km, check that identical points give zero, and check that the 1000 m threshold trips only when the camera is just past it, not just short of it.